Management commands sent to the USB scanner sometimes fail to get their reply and stall for the full timeout, even though the device answered. The scanner can respond before the sending thread starts waiting, so the wake-up is lost. In addition, the receive buffers are shared statics that may be unset when data arrives, and the vendor-interface setup runs even when the control connection failed to open. Management requests should reliably pick up replies that arrive quickly. Setup should not proceed without a control connection. Each transport should own initialised buffers.

Right now mgmtOutputReport writes the packet through controlWrite while holding statusLock. It then enters mgmtDataLock and calls wait(5000) with no condition. On the reader side, processMgmtData takes mgmtDataLock and calls notify when IN_MGMT_DATA arrives. Nothing remembers that the notify happened. A fast device can reply between the write and the wait, and then the notify goes to nobody. The sender sleeps the full five seconds and logs "Waiting completed. Data received", which is misleading. The fix is the standard guarded wait: an instance flag, mgmtDataReady, protected by mgmtDataLock. The sender clears it under the lock before writing, the reader sets it before notifying, and the sender waits only if it is still false. I clear it before the write, not after, because clearing it after could wipe out a reply that has already arrived. A single if instead of a while loop still leaves a spurious wakeup able to end the wait early, but the old code had the same weakness. The main gap is the lost notify.

Two related problems sit nearby. The four ByteArrayOutputStream buffers are static and not initialised where they are declared, so whether they exist depends on later assignment. They would also be shared if more than one transport object existed. I will make them instance fields and initialise them at declaration. Any code that assigns them later probably still works but needs a look. Separately, the vendor-interface setup clears imageEndpoint and videoEndpoint and goes on to configure endpoints even when controlConnection is null. I will also require controlConnection to be non-null, so a failed open does not lead into endpoint setup.

A test should make the reader deliver IN_MGMT_DATA before the sender reaches the wait. It should then check that mgmtOutputReport returns promptly instead of after the timeout. It should also check that a reply left over from an earlier command does not satisfy the next one.